The selection event for timber items misspells "timber" as "timer" in its field, constructor parameter and accessor names, so callers such as the timber use stage fragment read getTimerSelectedNum and getTimerSelectedListBean. This is confusing next to all the other timber naming. The names should say "timber" consistently, with no change in behaviour.

TimberSelectedListEvent carries a position, a list bean and a selected count, but the bean and count are named timerSelectedListBean and timerSelectedNum, with getters and setters to match. In onTimberSelectedListEvent the fragment reads the count to decide what to do. When the count is zero it removes the bean from timberSelectedListEventSet. Otherwise it adds the bean and sets the bean's selected count, and in either case it then posts an AllSelectedSetEvent with TIMBER_STAGE. The "timer" spelling is only a typo, and it suggests a time-related value that does not exist. Renaming only the getters, or adding correctly spelled aliases, would leave two spellings side by side, so I rename the fields, constructor parameters, getters and setters together.

This is a pure rename, so the fragment's logic stays exactly as it is, including the zero check and the add-then-set order. Every other caller of the old accessors and setters also has to be updated, probably the adapter that posts this event, and I still need to search the project for them. The compiler will catch any I miss. A test only needs to confirm that deselecting with zero still removes the bean and that a nonzero count is still stored on the bean.